The search methods that ShapeDrawListener calls for the ARC, CIRCLE and POINT shape queries have misleading names (selectPointsXYZ, selectPointsX, selectType1). They hide which entity kind each one finds. The names and parameters should say arcs, circles and points, so the dispatch reads correctly and is easy to maintain.

In ShapeDrawListener, the ARC branch calls edm.selectPointsXYZ with three parsed field values. The CIRCLE branch calls selectPointsX with one value, and the POINT branch calls selectType1. Reading that, ARC looks like it selects points by XYZ coordinates. In fact the method in EntitySearch matches type-3 entities on columns 3 to 5, and those columns are the radius, start angle and end angle. The CIRCLE method matches column 3 of type-4 entities, which is the radius. I am renaming the methods in EntitySearch to selectArcs, selectCircles and selectPoints, and their parameters to radius, startAngle and endAngle. The call sites here then have to follow.

This is a pure rename. The arguments, their order, and the strict tolerance comparisons stay as they are, so behaviour does not change. I still need to search for other callers of the old names elsewhere in the project. A test only needs to confirm that each query still returns the same count it did before.